The trade ticket is not tested for an account whose Stock Connect (HSGT) upgrade is still due. For that user in the test data, an order is refused with code 1108. The app should then show the upgrade tip, open the upgrade screen in HSGT mode, and apply the upgrade. After that, going back should return to the ticket, and placing the same order again should succeed. We want a test that covers this flow so it cannot break unnoticed.

The existing test in TradePlaceFragmentTest logs in, opens the ticket and checks the order it places. It never covers the 1108 response. So nothing checks the path from the ticket into AccountUpgradeFragment, and nothing checks that the upgrade leaves the user's upgrade_status_hsgt changed. The data file already has a user, 13800000002, whose upgrade is due. The new test logs in as that user, places an order of 100 at 300, and taps the tip's button, which is probably the positive button m3. It then awaits AccountUpgradeFragment and asserts isHSGT. It submits through submitButton and waits for AccountUpgradeFinishFragment. Finally it asserts that the account manager's user now reads upgrade status "2".

The hardest part is the return trip. I expect one back press to leave both the finish screen and the upgrade screen, landing on TradePlaceFragment again and not on a stale stack. Then the same submit on the ticket should confirm and go through to TradeFragment, with today's orders list holding at least one order. That proves the retry uses the updated status. isHSGT and submitButton have to be readable from the test, and the fake server has to change the user's status when the upgrade is applied. Both probably need changes elsewhere and still need a look. The back-navigation behaviour may need a fix in the finish screen too.